The VHW sentence (water speed and heading) is parsed into a type named CrossingStructure, which has nothing to do with what VHW carries. That confuses anyone reading or using the parser. VHW data should be held and exposed through a type whose name describes a plain set of NMEA fields.

In NmeaSentence, when the sentence type is "VHW", the fields are passed to the CrossingStructure constructor. The result is stored in vhwSentence and returned by getVhwSentence. Most other sentence types use a class whose name fits its data, such as WindSentence, DepthReading and PositionSentence, though HDT uses StatusSentence. CrossingStructure looks like a name that was borrowed from somewhere or picked arbitrarily, and it says nothing about heading or water speed. I am renaming the type to NmeaFieldSet and keeping the fields-array constructor. NmeaSentence then only needs its field type, its construction and its getter return type changed. Writing a dedicated VHW class with typed accessors could come later. For now, a neutral field-set name is the smallest honest fix.

The class itself needs renaming or replacing in its own file. I also need to search for other callers of getVhwSentence or CrossingStructure, since their imports and types will break. A test should parse a sample VHW line, check that getSentenceType returns "VHW", and check that getVhwSentence returns a non-null NmeaFieldSet with the expected fields.